On the records page's Update tab, the row button only works for its first job: asking the server for the update. Once the update starts downloading, the button shows Pause, but tapping it asks for the update again. It does not pause. The same goes for Resume and the later states such as install and open. There is a second problem: after an update begins, the Downloads tab can still show the old version's download record next to the new one.

The Update tab button should act on whatever state it shows, the same way the app's other download buttons do. Once an update is requested, the Downloads tab should hold only the new version's record.

Right now `ManageRecordUpdateFrag` builds each update row with a click handler that always calls `updateVM.requestUpdate(item.apkInfo.apkId)`. The status reaches the row through `ObserveDloadUseCase` and `setBtnStatus`, so the label changes correctly to Pause or Resume. The click never looks at that label, though. Whatever the button says, the user gets one more update request. The row looks live but cannot control its own download.

I want to branch on the row's current `ApkBtnStatus`, which is `state.btnStatus[pkgName]` and falls back to `Idle`. If the status is `ApkBtnStatus.Update.Available`, the click still goes to `requestUpdate`. Every other state goes to `ApkStatusClickHandler`, built lazily with this fragment and `updateVM` and passed the fragment's `TAG`. I could have added pause, resume and install methods to `ManageUpdateRecordVM`, but that would copy behaviour that probably already lives in the shared handler. Reusing the handler keeps this tab consistent with other download buttons. I pass an empty trailing callback, and I should check that the handler needs nothing more from that callback.

The stale record has a separate cause in `DloadRepositoryImpl`. When a download is recreated for a package, it deletes every task from `dao.getTasksByPkg(pkgName)` and then calls `dao.deletePackages(listOf(apkId))`. The tasks are looked up by package name, but the package rows are deleted by apk id. The package rows are probably keyed by package name, so the old version's row matches nothing and survives. Passing `pkgName` to `deletePackages` should clear it before `createNewTask` runs. I still need to confirm what key `deletePackages` expects.

The existing test in `ManageRecordTest` has to cover both fixes. It should set up an installed version 7. It should also add a version 7 download record through `DownloadRepository.createDownload`, so there is an old record to replace. The new version 9 should be served from a real zip containing a `classes.dex` of random bytes. That way the download lasts long enough to catch it mid-flight, and the 150 passed to `put` probably helps with that.

After tapping the update button, the test should wait for the label Pause and tap again. Then it should see Resume and check through `DownloadDao.getTasksByPkg` that the only task is `DownloadStatus.Paused`. A third tap should leave a single task that is either `Downloading` or already completed. The test has to accept both, because a fast machine may finish before it looks. Last, the Downloads tab should list the package's `RecordCompleteModel` version codes as exactly 9. A single-record check is not enough here, because it would miss the leftover version 7 entry. The test needs new imports for `DownloadDao` and `DownloadStatus`.